The factory classes that supply the analytics use cases are built on the placeholder types from the unnamed package. These are InjectionProvider for the provider contract and NullChecks for validating what the module returns. The rest of the dependency-injection setup expects real Dagger factories. It needs a Factory implementation that takes javax.inject Providers and reports a null from a provides method the way Dagger does. The use-case factory for sending analytics events should match that convention so it works with the Dagger-based component wiring.

Right now AnalyticsClientDomainModule_ProvideSendAnalyticsEventUseCaseFactory implements the unnamed InjectionProvider interface. It stores the repository provider as an InjectionProvider and takes one in its private constructor and in the static create method. Its static provideSendAnalyticsEventUseCase calls AnalyticsClientDomainModule.INSTANCE.provideSendAnalyticsEventUseCase(repository) and then passes the result to NullChecks.checkNotNull before returning it. None of these types are the ones Dagger's generated graph works with. The sibling factories for Get, Stream and Delete analytics data, and the app-metadata stream factory, are being moved off the same placeholders, so this one has to move with them.

I am switching the class to implement dagger.internal.Factory and changing the field, constructor and create parameter to javax.inject.Provider. For the null guard I am using Preconditions.checkNotNullFromProvides rather than the plain Preconditions.checkNotNull. Dagger uses that variant for values coming out of a @Provides method, and the sibling factories are taking the same approach, so a null returned by the module raises the same kind of failure in every factory. The documented laziness stays as it is: create only stores the provider, and the repository is first requested on get(). Whether get() needs any adjustment to match the new Provider type is something I still need to check.

Callers that build this factory through create will now have to pass a javax.inject.Provider. Any component or module code still handing over an InjectionProvider needs a look, and so do other factories elsewhere that use the unnamed types. A test should check two things: a null from the module's provides method triggers the Preconditions failure, and create does not call the provider until get() is invoked.